Several classes compare against or pass bare integers where Android view constants are meant. LayerTypeUpdater checks `layerType == 2` for hardware layers, and the adapter tasks call `setVisibility(0/4/8)`. These magic numbers are hard to read and easy to get wrong. The code should use the named framework constants without changing behaviour.

LayerTypeUpdater's run() logs whether the layer type is hardware by comparing `layerType == 2`. It then applies `layerType` to the content, the menu and, if present, the secondary menu via setLayerType. The literal 2 is View.LAYER_TYPE_HARDWARE, but a reader has to know that. The adapter runnables have the same problem with visibility: 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE, and each one needs a comment to say so.

I'll import android.view.View and replace the literal with View.LAYER_TYPE_HARDWARE. The constant is a compile-time int with the same value, so the log output and the setLayerType calls are unchanged. The same swap goes through each adapter task. I won't introduce local constants or wrappers, because the framework names are already the canonical ones. Nothing here needs a new behavioural test. At most I'd check that the hardware flag in the log still reads true for a hardware layer and false otherwise. The comments that still spell out the numbers are probably worth trimming later.